The forgot-password screen does not compile: its calls to the shared `LoadingIndicator`, `ResendFooter` and `StartOverLink` components pass a composer and click callbacks whose static types don't match those components' parameters. The build has to succeed again without changing what the screen shows or does. The loading indicator, resend footer and "start over" link should behave exactly as before.

The content lambda builds a constraint layout and then hands `contentComposer` and the `onResendClick` / `onStartOverClick` handlers straight to `ComponentsKt`. Those component functions expect an `f0.Composer` and a `kotlin.jvm.functions.Function0`. The local variables are probably typed as something the compiler can't treat as those. So the arguments get rejected even though the objects at runtime are the right kind.

I could change the component signatures or retype the parameters up the call chain, but the components are shared with the login and passwordless screens. That would ripple much further than this call site. Instead I'll convert the arguments at the call site. The composer gets a direct cast to `f0.Composer`. The handlers go through `(Object)` first, because Java refuses a direct cast between types it considers unrelated. The same approach is needed at the matching call sites in `PasswordLessScreenKt` and `LoginScreenKt`, and probably for the `DialogButton` callbacks, so those get converted the same way.

The changed-flag arguments (`dirty >> 6 & 0x70`, `dirty >> 9 & 0x70`) and the modifiers stay as they are. The catch is that an unchecked cast moves any real mismatch to a `ClassCastException` at runtime. So beyond a clean build, a test should render this screen in loading and non-loading states and tap both resend and start over. It should check that each tap reaches its handler without throwing.